The water list adapter reports taps through a generic, untyped dispatch callback, and the click wiring goes through a shared listener class that picks its behavior from a numeric mode argument. Callers therefore cannot tell from the adapter's signature what they get when a row is tapped, and the hookup is hard to follow. The adapter should take a plain, typed callback that receives the tapped Water item, so Kotlin callers can pass a lambda directly. Tapping a row should otherwise behave as before.

Today `WaterAdapter` stores a `DispatchCallback` listener. In `onBindViewHolder` it puts that listener, together with the adapter and the bound `Water`, into `new ActionClickListener2(adapter, listener, water, 1)` and sets the result on `binding.containerView`, not on the root. The trailing `1` appears to be a mode flag that tells the shared listener class which action to run. What the listener gets is therefore decided inside that class, and the adapter's public type says nothing about it. Callers probably have to cast or branch on their end.

I want the adapter to take a `Function1<Water, kotlin.Unit>`, which is an ordinary `(Water) -> Unit` lambda from Kotlin. I will keep the constructor parameter, the field and the local copy in `onBindViewHolder` in step. I could keep `ActionClickListener2` and pass the function through it, but that class is shared and switches on the integer, so the function type would leak into every other mode. Instead I will write a small dedicated `WaterClickListener` that takes the adapter, the function and the item, and calls the function with the item when clicked. I pass the adapter to match the current constructor shape. Whether it is actually needed, for example to re-read the item by position, still needs a look.

Other work: every place that builds a `WaterAdapter` must now pass a lambda in place of a `DispatchCallback`. I should also check whether `ActionClickListener2` mode `1` becomes dead code. A test should bind a row, click the container view, and check that the function receives exactly the bound `Water` once. It should also check that clicking the root does nothing.